Slot content across the UI code is held and passed around under the name `ColorSpec`, even though it is really composable content. Examples are the back-to-home button, the bookmarks entry and the profile settings icon. Locals, fields and parameters typed this way do not line up with what the Compose runtime works with. They also make it unclear that these values are content lambdas and not colour settings. Declare these values with the runtime's composable-lambda type wherever they are stored or handed on, and keep behaviour on screen unchanged.

In `NavIconSlot`, each branch of the slot pulls a static content value into a local typed as `ColorSpec`. The three values are `ConstraintFactory.backToHomeContent`, `Typography.bookmarksContent` and `ListFactory.profileIconContent`. Each local is then passed to `ButtonKt.button`, `CloseUtils.entry` or `IconButtonKt.iconButton` as the content argument. Despite its name, that value is a composable lambda. I am making `ColorSpec` a thin class that builds one: it takes a key, a block and a tracked flag and delegates `ComposableLambda` to `composableLambdaInstance`. That leaves it useful only at construction sites like `new ColorSpec(1742425568, option, true)`.

The approach is to declare every holder as `androidx.compose.runtime.internal.ComposableLambda` rather than widening or renaming `ColorSpec`. Storage and parameter types then name the real contract. Because `ColorSpec` implements `ComposableLambda`, existing construction sites keep compiling when assigned to the wider type. Here that means importing `ComposableLambda` and retyping the three locals. The call arguments, the changed flags and the test tags stay exactly as they are. The static fields being read probably need the same retyping, or must at least be assignable to `ComposableLambda`. I still need to check them.

Elsewhere the same retyping runs through several places. These include the abstract `ActionHandler.bind` and its override in `SubscriptionScope`, and the content fields and constructors of `ColorsContentLambda`, `SelectableItemContent`, `ScreenWrapper`, `ContentLambda5`, `ComposableLambda2` and `SelectableIconContent`. Override signatures must stay consistent, or `bind` stops overriding. A test should confirm that the nodes tagged `back_to_home_button`, `bookmarks_entry` and `profile_settings_icon` still render their content. It should also confirm that lazy option items built from a `ColorSpec` still appear.